The in-game HUD creates its control buttons (left, right, jump, fire, gun) by hand. Other screens probably make image buttons from atlas regions their own way. Button creation should go through the project's shared widget construction, so HUD buttons look and size the same as buttons elsewhere and stay that way.

Right now GameHud's private button helper wraps the atlas region from o_2.t(region) in a new TextureRegionDrawable. It builds an ImageButton from that and calls setBounds with x, y and a square size before adding it to the controls group. That duplicates construction logic the WidgetFactory in the widget package already offers: a button built from an atlas, a region name and a size. I'll have the helper call WidgetFactory.button(atlas, region, size) and then set only the position with setPosition(x, y), since the factory already applies the size. That also lets me drop the TextureRegionDrawable import.

I still need to confirm that the factory's button really sizes to width and height equal to size. If it only set a minimum or preferred size, the HUD buttons would hit-test differently from before. I also need to check that it adds no style or listener that changes how the controls react to touches. A test should pin down each HUD button's bounds after creation, meaning position and size, and that all five controls still end up in the controls group.